In WalletMallSDK, failures from SmsLocalDataManager.showRedDot are silently swallowed by an empty catch. When the red dot doesn't appear, nothing tells us why. Failures should be logged with their type and message, and coroutine cancellation should not be masked by that catch.

Right now the call to SmsLocalDataManager.showRedDot(it.activity) is wrapped in a try that catches Throwable and does nothing with it. This appears to run inside a coroutine, judging by the launch and collectLatest imports. The empty catch hides every failure, so a missing red dot can't be diagnosed. Worse, catching Throwable also eats CancellationException. If collectLatest cancels the previous block because a new value arrives, or the scope itself is cancelled, that cancellation gets suppressed instead of spreading.

I'll log through LogX.e under the existing "HonorWalletMall_WalletMall" tag, with the exception class name and message, and then rethrow only if it is a CancellationException. Ordinary failures stay non-fatal, as they are now. I'm not narrowing the catch to Exception, because errors like LinkageError should still be kept from crashing the host. A test should check two things: a thrown RuntimeException is logged and swallowed, and a cancelled collector still ends as cancelled.